Several files do not agree on what things are called, so the project does not build. The sorting helpers call two sorter classes by names that seem not to match their current names. The script handlers reach the script state's target-selection flag and its two bounds fields under a mix of old names: altTarget, defaultTarget, target, primaryTarget, useAlt and useAlternate. The parameter-set table on Lookup is also used under several names. All of these references should point at the one current name for each item, with no change in behaviour, so the build works again and readers see one vocabulary.

In this class, sortIntKeysFloats hands the whole range of keys and two parallel float arrays to an external parallel-key sorter. The three quicksort-style bodies do the same for the sub-ranges on each side of the pivot, passing 175406901 as the trailing argument. The three sortIntObjects entry points and their recursive bodies pass keys and objects to another external sorter with -903658890. The calls use the names IntFloatSorter and IntObjectSorter. Those classes now seem to be called SignedIndex (sortParallelByKey) and PointScript (sortByKey), so every call site has to follow. The method names, argument order and trailing integers stay exactly as they are.

The wider problem is the selection between two Bounds on ScriptState. Here applyTarget reads state.useAltTarget, state.altTarget and state.defaultTarget. The other handlers I'm touching read the same pair under different names: target, primaryTarget, alternateBounds, and even useAlt or useAlternate for the flag. One field cannot have all of those names at once, so most of these sites probably fail to compile against ScriptState as it stands. I'm settling on useSecondary, secondaryBounds and primaryBounds everywhere. In applyTarget, b becomes the secondary bounds when the flag is set and the primary bounds otherwise, and then b.first and b.second go to StateApplier.applyBounds as before. The meaning is the same, only the spelling changes.

I could have kept the most common old name, useAltTarget with altTarget, and moved the outliers onto it. But "default" versus "alt" versus "target" was exactly where the drift came from. Primary/secondary on both the flag and the fields makes the pairing obvious. Some files still have comments that mention useAltTarget. I'll look at those, because a comment naming a field that no longer exists is misleading, though it won't break the build.

The last method pops an int from intStack and uses it twice: once through ScriptArgs.forId, and once with its top 16 bits shifted down to index a table on Lookup. The table reference is Lookup.table here, while other handlers use Lookup.paramSets or Lookup.paramSetTable. I'm pointing this one at Lookup.params, which the other updated sites also use. The shift and the indexing stay the same. The existing comment still holds: 0x00030005 picks entry 3, and a negative popped value gives a negative index that throws. I'm not changing that behaviour here.

Other files need the same care. The ScriptState declaration must actually carry useSecondary, secondaryBounds and primaryBounds, and the Lookup declaration must carry params. Every reader of the old names has to move over, and some sibling handlers also use intCount or stackSize where intStackSize is meant. Some sites type the chosen value as ScriptTarget rather than Bounds. I need to check that both fields are declared with a type those sites accept, since each ternary takes its type from the two fields. I should also search for any remaining IntFloatSorter or IntObjectSorter references outside this class.

The main test is that the whole project compiles. Beyond that, a test should check that sortIntKeysFloats orders keys ascending while carrying both float arrays along in step. It should also check that sortIntObjects keeps each object paired with its key. A script-state test should set useSecondary both ways and confirm that applyTarget passes the matching bounds' first and second fields through. Finally, a popped value like 0x00030005 should still reach params entry 3.